Collage code that walks a control bar's neighbours, such as the space panel checking whether a horizontal control's top side holds a given space material, reads them through space-named getters that the shared control layout base does not provide. Those callers fail to compile. The base should expose each side's neighbours under these names, typed as the caller expects.

ControlLayoutBase keeps four neighbour lists, leftLayouts, rightLayouts, topLayouts and bottomLayouts, and already has getters for them, such as the one returning bottomLayouts. Callers in the editor, like SpacePanel calling getTopSpaces().contains(spaceMaterial) on a HorizontalControlLayout, ask for "spaces" and compare against space materials. I could rename the existing getters or make the lists generic. Either way I would have to touch every current user of the base class. Instead I am adding getLeftSpaces, getRightSpaces, getTopSpaces and getBottomSpaces as generic methods. Each returns the same backing list, cast through List<?> to List<T>, with unchecked warnings suppressed.

The cast is not checked. It only holds because, as I understand it, the collage material adds nothing but spaces to its bars, and I am recording that assumption in a comment. Since these are views rather than copies, a test should confirm two things: an element added through addTopLayout shows up in getTopSpaces, and contains() finds it.